The app's view lookups refer to view IDs through `R.ViewId`. That is not where Android's generated resource class puts IDs declared with `@+id`. They live in `R.id`. Because of this, the view-binding classes and the activities and helpers that use them, such as the email settings screen and the push-to-talk audio timer, refer to constants that do not resolve. All view-ID references should point at the real resource IDs so the project builds and views are found.

Today the binding for the email settings layout looks up each child through `ViewBindings.findChildViewById` with an ID taken from `R.ViewId`. The children are `bt_email_save`, `et_input_email`, `layout_title`, `ll_titlebar_area`, `tv_input_email_detail` and `tv_input_email_error`. The same qualifier shows up in other bindings, in `SettingInputEmailActivity`, including its `switch` case on `bt_email_save`, and in `PTTHoldAudioTimer`'s `findViewById` calls and ConstraintLayout anchors. The Android build generates IDs under the `id` inner class. So `R.ViewId` is most likely the wrong name, unless something else defines it, which is worth checking. I could add an alias class, but that would duplicate the generated constants and fall out of sync. Pointing every reference at `R.id` is the correct fix.

This is a pure rename of the qualifier. In the binding, the order of lookups stays the same, and so do the `missingId` early exits. The title bar is still found as a plain View and passed to `BaseTitlebarBBinding.bind`, so the error message still names the first missing view. The `switch` in the activity needs constant IDs. Whether `R.id` values count as constants depends on the module type, so I'll check the project builds once the references are updated. I also need to search every file for any leftover `R.ViewId`. A test should inflate each layout and bind it, checking that no view is reported missing, and confirm that clicking save in the email screen still reaches `sendEmail`.